When the QR code product request gets an error response whose error code name is unknown, parsing it throws an exception that nothing catches. The request should report a generic failure instead, as it already does for malformed JSON, so callers always receive a result.

Right now onResponse, in the error branch, calls parseErrorResponse on response.body() and passes the resulting ErrorType to handleHCErrorCodes. Only JSONException is caught. In that case it is logged under TAG and sendFailure is called. The Javadoc on parseErrorResponse already admits the gap: valueOf throws IllegalArgumentException for an unknown code name, and onResponse does not catch it. So any server code missing from ErrorType escapes the callback, and the caller probably never hears back.

The smallest fix is to widen the existing catch into a multi-catch of JSONException and IllegalArgumentException. Both then share the same logging and sendFailure path. I could instead catch the exception inside parseErrorResponse and map it to some fallback ErrorType, but I am not certain a suitable fallback value exists. A generic failure matches how bad JSON is handled. I also need to update the Javadoc so it says the exception becomes a generic failure.

A test should send an error body with an unknown code name and check that sendFailure's callback fires. A second test should confirm that known codes still reach handleHCErrorCodes.